Several screen tests open a list item by clicking the row's outer container (the `rl_all` / `ll_all` view) directly. That only proves the container has a listener. It does not prove that a user's finger landing on the visible content of the row, such as the title or the member's name, actually opens the next screen. The tests should exercise the touch the way a user makes it.

Right now the school category step uses clickRow on `rl_all`, and the team members step uses clickRow on `ll_all`. Both fire the click straight on the container view. If a child such as `tv_title` or `tv_name` ever swallowed touches, or the container's bounds stopped covering the text, these tests would still pass while real users could not open the item. I'd rather send a touch at the child that the user actually sees and let normal dispatch carry it up to the row's listener. The helper touch(row, target), which already exists or is being introduced alongside, probably does this.

So I take the row with row(list, i) and touch it at `tv_title` for the category and at `tv_name` for the member, then keep the same follow and assertions. The same pattern applies to the shared channel-opening helper and the partner list test, so those change too. Each test should pin down that the touch on the label leads to the expected next activity, with the same title or name asserted as before.